When the printer is in double-wide mode and condensed printing is turned off, the reported receipt line character count becomes larger, not smaller. Double-wide should roughly halve the characters per line, so applications that wrap or pad receipt text to getRecLineChars() lay it out wrongly.

In PrinterProperties, when bDoubleWidth is set, the per-width character count is higher than the normal count. For the 58 case it is 42 against 32 normal. For the other branch it is 56 for isPireus() and 64 otherwise. Those look like condensed-style figures, not double-width ones. So leaving condensed mode while double-wide is still on reports more characters per line. The fix is to replace them with real double-width values: 16 for 58, and 21 or 24 for the other branch depending on isPireus(). I am not changing the branch structure, and I am leaving the normal-width values alone.

The test goes into PrinterTabsTest. It sends ESC|2C and ESC|2f with some text through the escape-sequence print button and checks that getRecLineChars() is 32. It then sends ESC|1f, which turns condensed off while double-wide is still on, and checks that the count drops to 24, the non-Pireus double-width value. The Pireus and 58 paths probably deserve a look too.